A few Robolectric tests name classes by their fully qualified names inline instead of importing them. In the home-screen test, the scan-flow step spells out the scanner activity class in full. This is noisy and inconsistent with the rest of the suite. The tests should read cleanly through imports, with no change in behaviour.

In HomeScreensTest, the scan step clicks the popup's scan item and checks that the next intent targets "com.example.scan.ScsnnerQrActivity". It then builds the scanner by calling Robolectric.buildActivity with com.example.scan.CaptureActivity written out inline. All the other activities in the file, such as MessageActivity, PlayHistoryActivity, LoginActivity and MainActivity, come in through imports. So I'll add an import for com.example.scan.CaptureActivity and use the simple name. The string in the assertEquals stays as it is. It is a class-name check on the intent, not a type reference, and its odd spelling is unclear, so I won't touch it in a tidy-up.

IntelligenceLearnTest gets the same treatment. I'll import android.app.Activity and com.google.gson.JsonElement and drop the inline qualifiers. I need to check that no other Activity or JsonElement type is already imported in either file, because that would make the simple name ambiguous. Nothing here changes behaviour, so the existing tests serve as the check. They should compile and pass exactly as before.